The product page shows the minimum variant price as a hard-coded yen sign with thousands separators, and it ignores the price's currency code. Prices in other currencies display wrongly. The price should be formatted from the amount and its actual currency, consistent with other price displays in the app.

In ProductSections, the minVariantPrice from the product's priceRange is rendered by prefixing "¥" and formatting the amount as "%,d" after amount.toDouble().toLong(). Two things are wrong here. First, the currency is assumed to be yen even though the price object carries a currencyCode. Second, converting to Long truncates any fractional part, which loses cents in currencies that use decimals. The app already has shared helpers, parsePrice and formatPrice in app.util. I'd rather use those than patch the inline format string, so this screen formats prices the same way as the others. I pass parsePrice(it.amount) and it.currencyCode.rawValue to formatPrice.

I still need to check that formatPrice handles the currencies the store returns and the amount type that parsePrice produces. A test should confirm that a JPY amount still shows as yen with grouping separators, and that a decimal currency keeps its fractional digits and shows the correct symbol.